The Realm proxy classes call a shared helper class named a_2, through methods named i, f, e and v. These names say nothing about what the calls do, so the primary-key guard and the list-writing code are hard to read and review. The calls should be readable from their names alone, with behaviour unchanged.

In this proxy, the primary-key setter checks proxyState.b. If it is false, it throws whatever a_2.i builds from proxyState.e and the message "Primary key field 'id' cannot be changed after object was created." The name a_2.i says nothing about that. The other proxies use the same helper for list links and empty lists, through a_2.f, a_2.e and a_2.v. Their loop counters advance by what those helpers return, so a reader needs the names to tell them apart. I am renaming the class to ListUtils and the methods to createRealmException, updateListLink, addListLink and addEmptyList. This is a pure rename. Adding wrapper methods while keeping a_2 would leave both names in use. Here only the import and the throw site change. The condition and the message text stay the same.

Every other file that imports a_2 has to move to ListUtils in the same change, or the build breaks. The CategoryRelation, BlogArticle, CompanyResponse and StoreCreditAccount proxies are among them. Other callers probably exist, so a search is still needed. One comment in StoreCreditAccountRealmProxy still mentions a_2.f and should be updated. A test should pin down two things. Setting the primary key on an existing object throws with that exact message, and list updates still stop at the list size.